When a utility feeds a supervised divider, the generated expressions leave out its components. A utility should supply every component, not only those whose flag bit matches. The per-component limiting term on Coef_tmp also has a wrong condition. Both produce a wrong split.

When I build the list of upstream variables for a source, I loop over the n components. I keep component i only when src.matchFlag((long)Math.pow(2, i)) holds. A utility is meant to provide all components, but its flags probably do not have every bit set, so some of its components are silently dropped from vars. The simplest fix is to let src.isUtility() short-circuit the flag test. I prefer that to forcing the utility's flag value, which other code may read. For ordinary sources the behaviour stays the same.

In the ordered-priority term, ite1 is chosen between ite1Then and "1.0", and the condition is wrapped as gtZero(ite1If.toString()). From how it is used, ite1If is probably already a condition, namely whether something is left upstream for component k. Wrapping it in gtZero again compares a condition against zero, which is probably malformed or always decides the same way. I still need to check how ite1If is built to confirm this. The fix is to pass ite1If directly. A test should pin down that a utility source yields all n getTabVar entries. It should also check that the generated min() term falls back to 1.0 exactly when nothing remains upstream.